When a lock status query is refused because authorisation was lost (error 252), the host lock screen does nothing useful. The user is not told that their permission has expired. The screen should handle that refusal the same way it handles any other expired permission. This work also continues the rename of the command-sending and status-callback methods, so the lock screen must keep compiling and behaving as before against the renamed methods.

The host lock fragment inherits status-query handling from BaseBluetoothLockerFragment. A good status reply reaches it through the status callback, which is currently named onQueryStatusSuccess, and a later branch of the operation handler calls that same method. A refusal for lost authorisation has no handling at this level, so nothing sends the user to the expired-permission flow. The fragment already has onPermissionExpired. The simplest fix is to override the base class's auth-error hook, probably a no-op by default, and have it call onPermissionExpired. I prefer that to checking for 252 inside the status callback, because the base class probably already separates refused replies from good ones. Someone still needs to confirm that the base class routes 252 to that hook and not only to its general result path.

The other changes are mechanical and must land together. The success callback becomes onStatusUpdate, so both the override and the internal call in the operation branch need the new name. CmdManager's overloaded sendCmd is being split. The version that takes a bean and a retry count becomes sendCmdWithCount, so the OAC unlock-record query (3, 39) switches to it, as UnlockRecordFragment does, while its failure and success listeners stay the same. A test should check two things. First, a 252 status reply triggers the expired-permission handling. Second, a normal reply still updates the low-power OTA state and the layout exactly as it did before.